The app has no way to open the SDK's booking review page, which is the insurance section with its sticky nudge. It should be able to launch that page through TrainSdkManager. Once open, the page needs its view models and helpers wired up, so that, for example, tapping the insurance terms opens them in the app's web screen.

Today TrainsSDKComponent has inject methods only for fragments, ending with TravelGuaranteeRefundFragment. BookingReviewActivity has no way to get its dependencies from the SDK graph, and that includes the viewModelFactory, contextService and tncHelper it needs. Without them the activity cannot build BookingReviewViewModel or InsuranceViewModel through the generic factory. Its terms-and-conditions taps also cannot reach the app's handler. I'm adding an inject(activity: BookingReviewActivity) entry to the component, next to the existing fragment injections. That keeps one graph and avoids a separate subcomponent. The generated component has to implement it, and its view model map needs an InsuranceViewModel provider.

On the public side, TrainSdkManager.openBookingReview makes sure the component exists first and then starts the activity's intent. A test should open the page through that entry point and check that the started activity is BookingReviewActivity. It should then fire an AssuredInsuranceTncClicked intent and check that Web is started with the terms URL.